The app's settings access needs consolidating. The map screen, main screen and other dialogs read and write per-slot values (such as "chiSet" plus index, "mode" and "speeds") through one helper, called by several method names. That helper needs one clear contract on the default shared preferences: a missing key reads as null, or 0 as an int, and storing null removes the key. Every caller, this map activity included, should use it.

This activity holds a settings field typed as PrefsStore and creates one in setup. It reads "mode" and "speeds" through static getInt, and the radar branch for paramInt 40 reads "chiSet" plus the selected index through static getString. Other classes reach the same store through get, put, remove and readInt. All of these need one settings class backed by PreferenceManager's default shared preferences. In it, getInt returns 0 when the key is absent, and putString with null removes the key. The lighter path is to keep every existing method name as a thin alias rather than rewrite each call site onto one name. So in this file I only retarget the field type, the constructor and the static calls. I leave the logic alone: speedMode == 1 still picks "mi/h", and the chiSet value is still checked against null and "0" before Integer.parseInt.

The same rename has to go through Main, smapw, NumberPickerDialog and the delete-confirm listener, and probably other files as well. Any leftover reference to the old name should be searched for. The instance field is probably redundant because every call is static, but I keep it to limit churn. A test should pin down the contract. An unset "mode" or "speeds" must read as 0. A removed "chiSet" key must read as null. Saving an int must read back the same int through getInt.